The embedded checkout view model has two problems. When its coroutine is cancelled, for example when the user leaves the screen, the cancellation is reported as a user-facing checkout error. The analytics flag "Is_Saved_Payment_Method " is also computed from the wrong field of the default payment method, so saved Adyen methods are probably never flagged. Both need correcting so errors and tracking reflect reality.

The block inside EmbeddedCheckoutViewModel runs suspending work and wraps it in a catch for Throwable that calls errorEvents.setError(e) and returns. CancellationException is a Throwable, so a normal coroutine cancellation gets treated as a failure. It is surfaced as an error, and the cancellation is also swallowed instead of propagating. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. This keeps structured concurrency intact without changing how genuine failures are handled. The rethrow-first ordering is the usual idiom and is simpler than checking isActive in the general handler. A test should cancel the scope mid-call and assert that no error event is emitted.

For the analytics map, the "Is_Saved_Payment_Method " entry compares defaultPaymentMethod?.paymentProvider to "adyenSavedPaymentMethod". That string looks like a provider type, not a provider, so I'll compare providerType instead. I still need to confirm that field holds that value. The key keeps its trailing space, and the value stays true or null. A test should check that a default method with that providerType yields true.